The scene detail scroll listener refers to `isRecommendVisible` and `desirePosition` on the activity. Neither matches the activity's actual members. With those members now public, the listener should compile against them and keep toggling the tab strip and finishing pending scrolls correctly.

SceneScrollListener reads `activity.isRecommendVisible` to decide whether to show the tab indicator once the first item has scrolled out of view. It reads `activity.desirePosition` to work out which attached child to align when a pending scroll is in progress. The activity actually exposes `recommendVisible`, and the off-screen branch of its scroll method stores the target in `pendingPosition`. The `pendingPosition` and `pendingScroll` fields were private and are being opened up. The listener's names therefore don't resolve. The runnable that reveals the description container has the same problem with `isRecommendVisible`.

I could add accessor aliases on the activity. Pointing the listener directly at the real properties is simpler and matches how the package detail listener is being reworked to use `activity.pendingScroll` and `activity.pendingPosition`. The order of operations stays the same: the flag is cleared before `scrollBy`, so the re-entrant `onScrolled` doesn't repeat the adjustment. The child index is still the pending position minus the first fully visible position. A test should check two things. First, the tab indicator shows only when the first fully visible position is above 0 and the recommend flag is set. Second, an off-screen target ends up aligned after a single adjustment.